TopFragment is hard to read in two places. The request builder names UserPrefs by its full package path inline instead of importing it. The duplicate-filtering helper excludeDuplicates also takes parameters called adapter and xinbang, which say nothing about their roles, and its Chinese comment repeats those names. Give the parameters names that say which list holds the current items and which holds the newly fetched ones, and clean up the reference, without changing behaviour. This should match the same cleanup being done in sibling fragments such as NewsFragment.

In TopFragment the load request puts "userid" into the params map by calling com.bridavo.xjz.prefs.UserPrefs.getUid() with the full package name written out. The file already imports other project classes such as HttpHelper and StringUtils, so this inline qualifier is just noise. I'll add an import for UserPrefs and call UserPrefs.getUid() directly. The call itself and the value sent stay exactly the same.

The bigger readability problem is excludeDuplicates. Its Javadoc already talks about "existing" and "new" lists: existing [a,b] and new [b,c] give [c]. The signature, though, calls them adapter and xinbang. "adapter" could be mistaken for the RecyclerView adapter, and "xinbang" gives no clue about its role to someone who doesn't know its origin. I'll rename them existing and incoming so the signature matches the doc. I'll also update the Chinese comment that names both parameters, and the two ArrayList copies that become listA and listB. The logic stays as it is. If either list is null or empty, incoming is returned unchanged. Otherwise retainAll computes the overlap and the rest of the method strips it from the copy of incoming. Neither argument is changed. NewsFragment has a copy of the same helper and gets the identical rename, so the two stay in sync.

Java parameter names are not part of a method's identity, so callers passing arguments by position need no edits. The method is public and still throws Exception, and I'm not changing either of those. Because nothing behavioural changes, a test only has to pin down the documented contract. [a,b] with [b,c] gives [c]. A null or empty list on either side returns the second list unchanged. The input lists are left unmodified after the call.